Every tap across the app gives haptic feedback through a helper with the unclear name `vibrate2`. Screens such as the main list, category list, detail list, status detail and about all call it, so the naming looks accidental and confuses anyone reading the code. The activities also still cast the result of `findViewById` to the view type even though the call already returns the right type, which adds noise. I want the feedback call to use a plain, descriptive name everywhere and the redundant casts gone. Vibration and navigation on each tap must behave exactly as they do now.

Right now MainActivity calls `AppUtils.vibrate2(MainActivity.this)` in several places. These are the neutral and positive buttons of the rate dialog, `onItemClick` for categories, `onNavigationItemSelected`, and the section item click listener that opens `ShowDetailListActivity`. The same call appears in CategoryListActivity, ShowDetailListActivity, StatusDetailActivity and AboutActivity. Nothing in these callers depends on the "2"; it only says the helper is a variant, which is unclear. The helper needs to be renamed to `vibrate` in `AppUtils` itself, since that file isn't part of what I'm editing here. I also need to check whether an older `vibrate` already exists there. If it does, I have to merge the two or drop one without changing the feedback behaviour.

I'm renaming rather than adding a new `vibrate` that forwards to `vibrate2`. A wrapper would keep two names for one action, and the cryptic one would keep spreading. Every call site passes the activity as the only argument, so a mechanical rename across all activities is low risk. The compiler will catch any call I miss once `vibrate2` is gone. In ShowDetailListActivity I'm also renaming the local intent from `loveDetailIntent` to `detailIntent`, because that screen isn't specific to one category. The extras it puts stay the same: `STORY_POS`, `STORY_CATEGORY_NAME`, `STORY_DESCRIPTION` and the rest.

Separately, I'm dropping the explicit casts on `findViewById`: `NavigationView` and `RecyclerView` here, plus the toolbars, ad views, image buttons, the layout and the text view in the other activities. This relies on the generic `findViewById` in the compile SDK and support library the project builds against. The assignment target supplies the type, so each field keeps the same static type. The runtime check becomes a cast the compiler inserts at the assignment, so a wrong layout id still fails, only without a separate cast expression. The other files that change alongside this probably contain more of the same and should get the same treatment so the codebase stays consistent.

There's no logic to unit-test here. The check is that the project compiles with no remaining `vibrate2` references. A quick manual pass should confirm that tapping a category, a navigation drawer item, a section, and both rate-dialog buttons still vibrates and then does the same thing as before. The rate dialog should still dismiss and finish, or open the Play Store and mark the app as rated.